The instrumented thread pool executor breaks when a task is handed directly to execute() or submitted as a Callable. After such a task runs, the completion hook fails on an unconditional cast. Such tasks should simply go untimed, and the pool should keep working normally.

In afterExecute, the executor first samples getActiveCount() into activeThreads. It then casts r to InstrumentedFutureTask, pulls the WaitTimer from its InstrumentedRunnable and records the wait time. The existing comment already admits that tasks passed straight to execute() or submitted as Callables do not meet this assumption. For those tasks the cast throws ClassCastException inside afterExecute, which probably surfaces on the worker thread and can end it. I want an instanceof check that returns early when r is not an InstrumentedFutureTask. I place it after the active-thread sample, so that metric still covers every task. Only the timing metrics, which have no data for these tasks, are skipped.

One alternative is to wrap everything in execute() as well. That means changing how execute() works and how Callables are handled, which is broader than needed. I don't plan to change anything else.

Tests should cover three cases. A raw Runnable passed to execute() and a submitted Callable must both finish without errors and still update activeThreads. A submitted Runnable must still record wait times.